The search section adapters (messages, folders, media, feed events) do not build. Their constructors run their null checks before calling super(...), which Java rejects. They also depend on two types with unclear names, l_2 and c_2, for null checks, equality and click relays. I want these sections to compile against the real Kotlin runtime helpers and the RxRelay publish relay, with the same checks and behaviour as now. Without this, the search screen cannot be built or run, and the code is hard to read and maintain.

Today MessagesSection keeps its message click relay as a c_2<MessageSearchItem> and takes the "more" click relay as a c_2<Integer>. Before anything else, the constructor calls l_2.f on each of its four parameters, and only then calls super(onMoreClickReply, fragment). In Java, an explicit super call has to be the first statement, so this constructor cannot compile as written. The bind and matches methods use the same l_2.f calls to null-check their arguments. matches claims a position when l_2.a holds between getSetForPosition(position) and getMessages(). The names l_2 and c_2 are unclear. From how they are used, l_2.f is probably a non-null parameter check, l_2.a is probably null-tolerant equality, and c_2 is probably a publish relay.

I plan to use the real APIs directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and com.jakewharton.rxrelay2.PublishRelay. A local wrapper would keep the unclear names and add nothing. In each constructor, the super(onMoreClickReply, fragment) call goes first and the parameter checks follow it. That ordering is the only legal one. It does mean a null fragment or relay now reaches the superclass constructor before our own check runs, so the error a caller sees may come from SearchSectionAdapter and not name the parameter. I can accept that. The field assignments and the cast to SectionViewHolder stay as they are.

FoldersSection, MediaSection and FeedEventsSection follow the same pattern and need the same edits. FeedEventsSection checks nine parameters. SearchSectionAdapter's constructor probably still takes a c_2<Integer> and must switch to PublishRelay<Integer>. Whatever creates these sections and subscribes to their relays also needs a look, so the types line up. The comments on matches still mention l_2.a. They should probably be reworded to describe plain equality.

A test should build each section with valid arguments. It should then check that passing null for a parameter throws an exception naming that parameter. For matches, it should confirm true for positions whose set equals getMessages() (or getFolders(), getMedia()) and false for others. For clicks, it should check that a click in bind is delivered through the given PublishRelay.